The data-binding class for the "compare my fields" screen is out of step with the rest of the project. It refers to view fields by names its parent binding probably no longer declares. It casts observed values to an unclear lifecycle type, androidx.lifecycle.x_2, instead of LiveData. Its click callback's name probably does not match what the click adapter calls. It also cannot receive its view model through the generic variable-setting path. The class should build against the current layout binding and adapters, keep its behaviour, and accept the view model by its bindable id.

Right now the constructor clears tags on views called actionButton, farmDetailsCard, farmCard, headerLayout, inputEditText, the two edit icons, and a set of descriptive text views such as cropText, dateText and farmVillageText. executeBindings then writes alpha, click handling, stroke colours, backgrounds, visibility and text to those same names. The parent binding probably declares these views as backButton, clearButtonContainer, clearFilterButton, fieldSelector, inputText, icon3, icon4 and label1 through label12. That matches what the sibling bindings now use, such as submitButton and labelTitle in the irrigation form. So every reference has to move to the parent's names, or the class will not compile.

The mapping has to keep each binding on the same view. farmCard becomes clearFilterButton: it still gets the farm stroke colour and shows only when the farm is not null, while label4 takes the farm-null empty text. farmDetailsCard becomes clearButtonContainer, paired with label3 for the empty state. The village and city/district texts go to label9/label11 for farm details and label10/label12 for the farm. cropText becomes label1, which also supplies the Resources for the fallback string 2131886821. dateText becomes label7, which is also the context for the date colour lookup. inputTitleText becomes label6 and inputEditText becomes inputText. The comment about the farm flags should name clearFilterButton and label4 so it stays accurate.

The second problem is the observed-field casts. onFieldChange casts cases 0, 1, 2 and 4 to androidx.lifecycle.x_2, and the four onChange handlers take that type, while case 3 already uses LiveData. I will make all of them plain LiveData, as the neighbouring field-compare bindings do. The handlers only check fieldId and set dirty bits 0x1, 0x2, 0x4 and 0x10, so the parameter type has no effect on behaviour. A cast would fail only if a non-LiveData object reached these slots, and the registration path should not let that happen.

The callback method is named onCallbackClick, but the listener adapter probably dispatches to onClick(int, View). Other generated bindings here also rename methods to the standard framework names, such as invalidateAll and requestRebind. I will rename it to onClick and keep the body as it is: it still reads viewModel into a local once before using it. Only one callback id exists, so it still does not need to check sourceId.

The class also lacks setVariable, so code that sets bindings generically by id cannot assign the view model. I will add an override that returns true and calls setViewModel when the id equals com.zennevia.tarlamcepte.BR.viewModel, and returns false for any other id, as the generated convention does. A value of the wrong type for that id will throw on the cast. That matches how setVariable behaves in other bindings, and I prefer it to failing silently. I will not change the dirty-flag layout (0x40 for invalidateAll, with the masks 0x68, 0x64, 0x60 and 0x61) or the resource ids.

A test should inflate the layout and check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. Then it should post values: a null farm should show label4 and hide clearFilterButton, and a non-null farm should do the reverse and fill label10 and label12. A null crop should give label1 the fallback string. Setting a date should change label7's text and colour. Toggling the editable LiveData should switch stroke colours, the inputText background, and the visibility of icon3 and icon4. Finally, clicking backButton should reach the view model through onClick.